Three problems in the line editing screen. When the user picks a different warehouse and then cancels the confirmation prompt, the spinner still shows the new warehouse even though the line keeps the old one. A manually typed expiry date gets wiped whenever the batch display refreshes, even when batch numbers are not generated. Scanning a barcode that carries a unit does not reliably leave that unit selected on the line. The screen should always show what the line actually holds, and user input should survive.

In the warehouse selection handler, the spinner already shows selectedWarehouse by the time the handler runs. If the line uses batches, serials or locations, the code asks for confirmation through Alert.prompt with changeOp. If the user cancels, state.line.warehouse stays unchanged but the spinner keeps the new value. I want to set the spinner back to state.line.warehouse before prompting, and have changeOp set it to selectedWarehouse when it runs. Doing that inside changeOp also covers the no-prompt path without a separate branch. I still need to check whether setSelectedItem fires the selection listener again. If it does, the handler should treat a selection equal to the current warehouse as a no-op.

The batch refresh method writes views.expiryDateEditText on every call, and outside generation mode it writes an empty string. That erases anything the user typed. The field should only be driven from here when useBatchNumberGeneration() is true. Otherwise it belongs to the user, so I'll guard the write and update the comment.

For a barcode lookup with one hit, the code sets the unit spinner before calling endItemQuery. endItemQuery probably resets the unit for the new item, so the scanned unit is lost. The line's own unit is never updated either. I'll apply the unit after endItemQuery by calling state.line.setUnit, updating the spinner and calling afterChangeSelectedUnit, since setting the spinner programmatically probably doesn't trigger that hook. This still runs before handleScannedBarcodeFields.

Tests should cover cancelling the warehouse prompt (spinner reverts), confirming it, typed expiry surviving a refresh, and a unit-bearing barcode leaving both the line and the spinner on that unit.